The fight create/update view callbacks have misleading names: onCreateComplete and onUpdateComplete fire when the request starts, not when it finishes, and the success/failure names are inconsistent. Rename them to clearly describe start, success and failure for adding and updating fights.

Right now the View in FightCreateContract declares onCreateComplete and onUpdateComplete. The presenter calls these from the subscriber's onStart, before any result arrives, so "Complete" is wrong. The other callbacks mix naming styles too: showCreateSuccess and showUpdateFailed sit next to onCreateFailed and onUpdateSuccess. I'm renaming all six into one pattern that says which operation and which phase: onAddFightStart, onAddFightSuccess, onAddFightFailure, onUpdateFightStart, onUpdateFightSuccess and onUpdateFightFailure. "AddFight" matches the addFight call the presenter now makes on fightMission. I'm keeping the Message parameter on the add-success callback, even though the data is an empty message. I'm also updating the class comment, which names the start callbacks.

This is a pure rename, so every view implementing FightCreateContract.View has to be updated, and the presenter calls must follow. The presenter also moves to userManager() and fightMission(), so I still need to check the app component for those accessors. A test should pin down the mapping. onStart should trigger the start callback, onSuccess the success one, and onError the failure one after the base onError, for both add and update.